The thumbnail loader's suspend entry point, loadThumbnailAsync, takes its completion as an opaque continuation type. Kotlin callers need it to accept a standard kotlin.coroutines.Continuation that resumes with a Bitmap, so thumbnail loading can be called and type-checked like an ordinary suspend function.

Right now loadThumbnailAsync hands its completion straight to CoroutineUtils.withContext, which runs an AutoCropper on DispatcherSource.main. The completion parameter is typed as SuspendContinuation. That type says nothing about the result, so Kotlin code cannot see this method as a suspend function returning a Bitmap. Other code is being moved to standard types in the same way: MangaDatabase_Impl now uses KClass and Room's Migration instead of unclear names. I want the completion typed as kotlin.coroutines.Continuation<? super Bitmap>, which is the Java signature the compiler expects for a suspend function that returns a Bitmap.

I keep the body as it is, so the dispatcher, the AutoCropper arguments and the Object return all stay the same. The return type stays Object because it can also be the coroutine suspension marker. I still need to check that CoroutineUtils.withContext accepts a standard Continuation, and that every existing caller passes one. A test should call the method from a coroutine, check that the result is a Bitmap of the requested size, and check that no cast failure occurs.